The chat-details and edit-contact destinations have had their navigation arguments renamed in the nav graph. The phone dial navigator still builds their argument objects with the old parameter names, so it no longer compiles. It needs to use the new names so that the dial screen can keep opening a chat or the contact editor.

When the user picks chat, the dial navigator builds ChatDetailsFragmentArgs, passing the user's number and the dialled number as named arguments myNumber and sendTo, with a positional null third. For the edit path it builds EditContactFragmentArgs with contactId = null and number = contactNumber. The generated Safe Args classes now expose userPhone and friendPhone for chat, and contact and contactNumber for the editor. The old named parameters no longer resolve. I keep the same values and the same positions and change only the names, so behaviour stays the same.

The positional null after named arguments depends on its position matching the third parameter. That still needs checking against the regenerated chat args class. The edit argument is now called contact, not contactId, which probably means its type changed. Null still has to be an accepted value. The nearby comments still mention sendTo and contactId, so they should be updated to the new names. A test should check that each bundle carries the dialled number under friendPhone or contactNumber.